In the certification list, an entry with no date can show a date that belongs to a different certification, because the time field is left as it was when the row is reused. Entries without a date should show an empty time field, so each row only ever displays its own data.

In convert, CertificationListAdapter sets tv_certification_name every time. It only writes tv_time when item.getDate() is non-empty. In that case it parses the date with DateUtil as "yyyy-MM" and writes it back in the same format. RecyclerView reuses row views. So when a bound certification has no date, tv_time keeps whatever the earlier holder put there. That is the stale date users see. The comment above the check even says an empty date leaves tv_time untouched, and that is exactly the cause.

The fix is an else branch that sets tv_time to an empty string, so every bind path writes the field. Hiding the view would be the other choice, as the code below does with the image. But clearing the text keeps the row's layout steady, and it is the smaller change. I will also update the comment. A test should bind a row with a date, then rebind the same holder with a null and then an empty date, and check that tv_time is empty each time.